The booking test in BookingJobsTest steps the search screen forward exactly one day and then expects a "09:00 AM" slot. When tomorrow falls on a Saturday or Sunday, the seeded clinic has no slots, so the test fails depending on the day it runs. It should pass on any day of the week.

Right now the test opens the search screen, clicks imgNext once, and waits via AppRun.idleUntil for a "09:00 AM" entry to show up in the decor view. The seed's schedule only opens Monday to Friday. So when the run happens on a Friday or Saturday, the day after is a weekend day with no slots, and the wait times out. The failure comes from the calendar, not from any regression in the app.

I'll keep a Calendar in step with the screen. I add a day and click imgNext once per step, and keep going while the day is a Saturday or Sunday. Between clicks I idle briefly, probably so each page change settles before the next click. Running from a Friday advances three days, and from a Saturday two. An alternative would be to pin the date, but nothing in the code suggests the screen supports that. The rest of the flow stays as it is. The assertion still pins that a weekday shows the 09:00 AM slot and that clicking it works.